Three Finnish error messages in the RomErrors_fi resource bundle say the opposite of, or something different from, their keys. "elementSessionMustBeNull" currently reads "must not be null". "reContentSerializationFailed" and "failedToSerializeLabel" both describe deserialization failures, so their text is identical to the deserialization keys next to them. Finnish users and support staff who read these errors are misled about what went wrong. For example, a serialization failure is reported as a deserialization failure, and a required-null condition is reported as forbidden. Each message should state the same condition its key names.

The Finnish bundle is a table of key/message pairs. I checked each message against the meaning of its key. Three of them do not match. "elementSessionMustBeNull" says "Elementin istunto ei saa olla nolla", which means "must not be null". That inverts the requirement. "reContentSerializationFailed" uses "sarjoituksen poisto epäonnistui", the phrase this file uses for deserialization everywhere else. So it reads exactly like "reContentDeserializationFailed" on the next line. "failedToSerializeLabel" has the same problem: it duplicates "failedToDeserializeLabel" word for word. These look like translation slips where the negation or the "poisto" (removal) part was wrongly added.

The fix stays inside the message strings. The keys are what callers look up, so I leave them alone and leave every other entry untouched. For the session message I use "Elementin istunnon on oltava nolla", which keeps the sentence structure close to the "must be validated" style nearby ("on vahvistettava"). For the two serialization messages, I drop "-n poisto" and write "sarjoitus epäonnistui". That gives "Raporttielementin sisällön sarjoitus epäonnistui" and "Lokalisoidun tunnuksen sarjoitus epäonnistui". These mirror the deserialization texts minus the removal, so each pair now reads as a clear serialization/deserialization contrast. Non-ASCII letters keep the \u00e4 and \u00f6 escapes already used throughout the file, so the source encoding doesn't matter.

I considered whether any of the messages take format arguments like "{0}". None of the three do, so placeholder counts can't break. The related deserialization entries, including the ": ei sisältöä" and ": ei tyyppiä" variants, stay as they are because they are already correct. It would be worth a probable follow-up check of other locale bundles for the same copy-paste mistake, but this task is limited to Finnish.

A test should load the Finnish bundle. It should assert that "reContentSerializationFailed" differs from "reContentDeserializationFailed", and that "failedToSerializeLabel" differs from "failedToDeserializeLabel". It should also pin the exact new texts for all three keys, so a later regeneration of the translations doesn't quietly bring back the inverted or duplicated wording.